The camera SDK's shared result-callback type is being replaced project-wide by a new callback contract with different hook names, and the ringtone screen still implements the old one. Both the read of the doorbell bell type and tone and the write of a new tone use it, on SDK-supported cameras and on cameras driven by command strings. As it stands the screen will not build against the new contract. It needs to follow the new contract so the ringtone settings keep working, and the progress indicator must still be dismissed whenever a request fails or ends without success.

Today the ringtone screen passes anonymous `ResultCallback` instances to four SDK calls. In the supported-camera branch, checked with `CommonUtils.isCameraSupported(currCam)`, it calls `getBellKeyBellType` and `setBellKeyBellType` with `camera.getHandlerNO()`. Otherwise it calls `runCameraCommand` with strings such as "cmd=getBellKeyBellType" or the set command built from `bellTone` and `BellType`. Each callback overrides a no-argument `onFinish()` and a two-argument `onFailure(Object, int)`. Both only call `hideProgress("")`. The success handler in between parses and applies the result.

The need comes from the SDK package. `ResultCallback` is giving way to `CameraCallback`, and other screens are moving at the same time. Those screens had overridden different no-argument hooks: `onFinish()` here, `onError()` in the alarm push interval screen, and `onStart()` in the live video graphics fragment. Under the new type the no-argument hook is `onFailure()` and the `(Object, int)` hook is `onError`. Because the old two-argument name `onFailure` becomes the new no-argument name, a partial edit could still compile with the wrong meaning. So I want every override in this file renamed in a single pass.

I am keeping this a straight mapping rather than reworking the screen. The import switches to `CameraCallback`. `onFinish()` becomes `onFailure()`. `onFailure(Object, int)` becomes `onError(Object, int)`. The bodies stay as they are. I considered collapsing the four callbacks into one shared helper, since they are nearly the same. But the success bodies differ between get and set and between the SDK reply and the command reply, and a refactor would bury the rename. The sibling screens are following the same pattern, so matching them keeps the project consistent.

For edge cases, both failure hooks keep calling `hideProgress("")`, so the spinner is still cleared on either failure path. If both hooks fire for one request, the spinner is hidden twice, as it was before. That is probably harmless, but I should check how `hideProgress` handles a repeat call. The set path still sends the stored `BellType` along with the new tone, and the command string format stays the same. I still need to check the `CameraCallback` declaration itself. I want to confirm that the success method's name and signature did not change, and that no other abstract method needs overriding here. The other screens and the unshown files that still use `ResultCallback` have to move too, or the build breaks.

A test should drive each of the four paths with a fake SDK that triggers each hook in turn. After either the no-argument failure or the error-code failure, the progress indicator must be hidden, for both supported and unsupported cameras and for both get and set. It should also check that the get path still fills in the bell type and tone, and that the set path still sends the same command text, such as "cmd=setBellKeyBellType&BellTone=2&BellType=1" for tone 2 and type 1.